The courseware success event always reports a load as "local", even when the page was fetched online. This is because any page-loading callback marks the session as local. The success event should report local or online to match the actual cache state, so load statistics are accurate.

In CourseWareWebView, mLoadLocal is reset to false for each session. The onPageLoading callback then sets it to true unconditionally, whatever isOnlyCache says. The flag later becomes the "local"/"online" field of the success event, so every session that reaches onPageLoading reports "local". The courseware_load_resource event sent in the same callback already picks "local" or "online" from isOnlyCache. The two events therefore disagree for online loads. The simplest consistent fix is to assign mLoadLocal from isOnlyCache directly, mirroring that event. I also update the field's doc comment, which currently describes the unconditional behaviour.

One edge case is onPageLoading firing more than once in a session. The last call's isOnlyCache wins, whereas before any call latched the flag true. That seems the right reading of "what actually loaded", but it is worth checking whether the loader can fire mixed callbacks. A test should drive onPageLoading with isOnlyCache false and assert that the success event reports "online". With true, it should report "local".